Blur faces in Markup doesn't blur anything yet. Face detection runs and finds regions, but nothing turns those regions into marks on the picture, and a Blur-style path would only be painted in the paint's flat colour anyway. Pressing Blur faces should cover each detected face, with a little margin, in a filled blur. After saving, the faces should be smoothed into the picture's own colours, and everything outside them should be left exactly as it was. This is the point of the feature: hiding faces before sharing a photo.

The existing test, facesAreFoundForTheBlurAndConsumed, only exercises the plumbing. It runs detection (EditorActionReference 16) without models and sees no faces and no detecting flag. Then it writes the tiny ONNX model, detects again and expects one RectF of (40, 20, 160, 80). Finally it calls consumeFaceRegions (reference 15) and sees faceRegions empty. Nothing connects the regions to drawing, and Processor.drawPaths only knows fill, stroke and eraser in the path's colour. So even a Blur path would be saved as a solid coloured blob.

Two pieces are needed. First, MarkupFrame watches faceRegions. Each region is padded by 0.04 on every side, clamped to 0..1 and scaled to the shown bitmap, then added as an oval path built from STYLUS copied with brush = BrushTool.Blur and isFill = true. It goes in the same way a hand-drawn path does: appended to paths, with EditorActionReference 8 to drop redo history, then a refresh. After that it calls reference 15 to consume the regions. Regions that collapse to zero width or height after clamping are skipped. Second, a Blur path has to paint with a brush rather than a colour. A StrokeRenderer.createShader returns a ShaderBrush of the underlying image, box-blurred three times with a radius of a fiftieth of the long side. Other brushes get null. The brush is cached per BrushTool, and the cache is cleared when the image identity changes. drawPaths gains the image, its scale, the cache and the state, and skips the shader for eraser paths. renderBitmap passes the bitmap being saved, a scale of 1 and a fresh cache. The on-screen markup modifier gets a remembered Shaders holder in both EditorFrame and MarkupFrame.

I prefer this to reusing the preview's cutout or drawing a plain grey oval. Shading with the blurred picture keeps the face's own tones and works the same on screen and in the saved file, because both go through the one drawPaths. A grey oval would hide the face but look pasted on.

The test has to go through the real screen. I'll open EditActivity on a file, wait for Markup to be enabled, then tap Markup, Blur faces, Done and Save. Doing it this way proves the button, the effect and the render path are wired together. The old test splits in two. The model-less half stays as withoutTheFaceModelsNoFacesAreFound. The new blurFacesFromTheMarkupAndSave resets ComposeDispatcher and pauses ShadowChoreographer first, probably so the settle helper controls frame timing. The RectF import goes, and BrushTool and DrawParams come in.

The picture must make blur measurable. A flat image would look the same whether it was blurred or not, so I'll write a 200×100 checkerboard of 2-pixel black and white squares. With a radius of max(1, 200/50) = 4 and three passes, the checks should average out to near-uniform grey. The tiny detector's face at 0.2–0.8, padded by 0.04, becomes 32..168 by 16..84.

The assertions pin these things down. There is exactly one path, its DrawParams has brush Blur and isFill, faceRegions ends empty and detecting ends false. The saved width stays 200. The red-channel variance over 80..120 by 40..60 drops below a twentieth of the original's. The centre pixel's three channels are each within 20 of 128, which shows the blur is the image's grey and not the paint colour. Every pixel outside 30..170 by 14..86 matches the original exactly. That two-pixel slack around the oval leaves room for anti-aliased edges but still catches a blur that leaks past the face.